The web-load accounts screen can only add an account and refresh one; there is no way to edit an existing account, copy it or remove it. The add dialog also asks only for a name, a provider and an update period. It cannot take a login, a password or the values of the provider's preference entries, so providers that need credentials or per-account settings cannot be used from the app. The account dialog should collect and save all of these, and the long-tap menu should offer edit, copy and remove.

At the moment the provider script is read by loadProviderXML, which lives on the inner account class and takes its ProviderType. It returns an empty Document when the type is empty or storage permission is missing. It prefers a file of that name in the webload directory over the bundled asset of the same name. On a missing asset it logs the FileNotFoundException and rethrows it. The new account dialog has to read the chosen provider's preference entries, with their defaults, before any account exists. When the user switches the provider in the dialog, it has to read that script for an arbitrary provider name, and it can only do that if the loader is reachable without an account.

So I am moving the body onto the outer list as loadProviderXML(ProviderType: String), keeping its behaviour exactly: the empty-document cases, the directory-first lookup and the log-and-rethrow. The account's own loadProviderXML() stays and just delegates with its ProviderType, so the refresh path and other existing callers don't change. I'm not duplicating the logic in the activity, because two copies of the file-versus-asset precedence would drift. I'm also not building a throwaway account just to call the method. The dialog code still has to handle the rethrown FileNotFoundException for a bad name, and the empty document when there is no permission, which simply means no preference fields.

The activity then gains the edit, copy and remove menu items and a richer AddAccount that takes an optional source account and a copy flag. Tests should pin down the following. A new account shows the preference default (Omsk) and sends the entered login, password and city in the request. account_list.xml stores login and city as attributes. Editing keeps the account's id and leaves a single account, and a later refresh sends the new values.